The video settings provider exposes live data and autoplay video as separate get/set function pairs. The account repository and the settings interface now model these as Kotlin properties, so the provider no longer matches them. Callers should read and assign each setting as a property. Every change must still emit its analytics event before the value is stored, even when the new value equals the current one.

Today AppVideoSettingsProvider overrides isLiveDataEnabled(), setLiveDataEnabled(value), isAutoPlayVideoEnabled() and setAutoPlayVideoEnabled(value). Each setter first calls analyticsEventTracker.trackEvent with LiveScoresSettingChangedEvent or AutoPlayVideoSettingChangedEvent, then writes through to accountRepository. The interface is moving to var properties, and the repository now offers isLiveDataEnabled and isAutoPlayVideoEnabled as properties too, probably. So I turn both pairs into override var properties. Each getter delegates to the repository property, and each custom setter keeps the same order: track first, then assign. I keep the comments noting that the event fires even when the value does not change.

A backing field isn't an option, because the repository has to stay the source of truth. Java or other callers that still use setX(value) style may need adapting. Something similar seems to be happening with explicit setters on NavContentController, so call sites across the project probably still need a look. A test should pin that reading each property returns the repository value. It should also pin that each assignment tracks the matching event with the assigned value before the repository is updated, and that this holds when the same value is assigned twice.